In FilterTableDecorator, the field holding the table's TableRowSorter is named `filterAdapter`. It sits beside a separate `rowfilterAdapter` that builds the row filters, so a reader can easily mix up the sorter and the filter builder. The field should have a name that says what it is, with no change in behaviour. The same kind of naming cleanup is under way in several other classes.

The decorator creates a TableRowSorter from the decorated table's current model and sets it on the table. Later, setFilter passes the result of `rowfilterAdapter.setFilterText(filter)` to that sorter. If building the filter throws, it clears the sorter's filter with null. The field is called `filterAdapter`, which is almost the same as `rowfilterAdapter`. In setFilter both names appear on the same line, and there they mean different things. I will rename the field to `rowSorter`, which matches its declared type and its role in the constructor's comment. I am not renaming `rowfilterAdapter`, because that name does describe a filter adapter.

This is a pure rename of a private field. The only places that use it are the declaration, the constructor assignment and setRowSorter call, and the two setRowFilter calls in setFilter. No public API changes. The raw `new TableRowSorter(...)` and the debug println stay as they are. I have nothing new to test. The existing filtering behaviour should stay the same, including the fallback to no filter when a pattern fails, and a compile plus any existing filter tests are enough.